The "is this text non-empty" check that decides whether a piece of UI is drawn currently comes from a general UI utility holder. It is called from many unrelated places: booking info rows, story titles, checkout visibility, address details, profile subscriber counts and track selection. The wanted outcome is that every one of these callers uses a dedicated home for string checks, so that text-emptiness logic is no longer tied to UI helpers. Each screen must keep exactly the same visible behaviour.

In the booking info views, three conditions depend on `UiUtils.isNotEmpty`. The first decides whether the UGC labels row, and the spacer before it, is emitted at all. It is skipped only when neither `mainText`'s annotated string (with a null `mainText` treated as null) nor `additionalInformation.annotatedString` has content. The other two checks decide whether each of those two texts is drawn inside the row. Every branch opens its own replace group with a fixed key.

The cause is organisational rather than a bug. A pure string predicate sits inside a UI utility bag, and that holder is pulled into view models and mappers that have nothing to do with UI. I am moving the callers to `StringChecks.isNotEmpty` and not keeping a forwarding method on `UiUtils`. A forwarder would leave the dependency in place and give the same check two names. The switch has to happen everywhere at once: the other composables, the checkout visibility loop, the address view model, the profile mapper and probably more. Their imports need updating too. Whether `UiUtils` keeps any other members after this still needs a look.

The replacement must be an exact behavioural match. Null and empty both count as empty, and it takes the same argument types these call sites pass, both annotated strings and plain strings. Whether whitespace-only text counts as empty also needs checking against the old helper. Group keys and branch structure stay untouched. A test should pin the row's presence for three cases: both texts empty, only one present, and a null `mainText`.